ToastLambda picks the on, off or unknown-state toast message by casting the value held in ComposeResources to the opaque type `n8.N`. That name says nothing about what the value is, and it ties this file to an unclear internal type. The casts should name the real Compose Multiplatform string-resource type, so readers can tell what the toast receives. Toast behaviour must stay exactly the same.

Both branches of ToastLambda do the same thing. Based on `mode`, they choose one of stateOnMessage, stateOffMessage or stateUnknownMessage from ComposeResources, with null meaning unknown. They cast the chosen `.value` to `N`, imported from `n8`, and then pass the result on to Toast2. The type `N` is unclear. The neighbouring files I'm touching show it standing where Compose's `StringResource` belongs: the same `as n8.N` pattern feeds `s2.f_2.O(..., composer, 0)` to produce label text. So I'll import `org.jetbrains.compose.resources.StringResource`, cast to that in all six places, and drop the `n8.N` import.

I could keep `N` behind a typealias, but that only hides the unclear name; naming the library type directly fits what the other files do. The cast still has to be a type that the stored value really is, and that Toast2 accepts. I haven't confirmed that `N` and `StringResource` resolve to the same class, so that still needs a look. If they don't, the cast will fail at runtime rather than at compile time. The `when` over `mode` stays unchanged, including null selecting the unknown message. A test should show each of the three `mode` values in both `kind` branches producing its matching message without a ClassCastException.